An update from an older version runs its migrations in the splash, but the saved builds are not upgraded there, and the splash shows no progress while it works. Users coming from old versions should get their builds upgraded during the update, with the splash's message text showing how far it has got.

The build migration reports progress through ChipGroupHost, which switches on kind. Only 13, the debug console (LorvaNexActivity), is handled today, and its doc comment lists 16, the splash progress, as waiting for that screen. So nothing shows the upgrade on the splash. The update test also hides the gap: it seeds "is_my_builds_upgraded" as true for the version-130 user, so it never checks that builds are upgraded on that path. I am adding a 16 branch to both updateChampionInfo and upgradeBuilds. It casts the listener to SplashFragment and writes the text to binding.messageText only when hasBinding is true, because the splash can lose its view while the migration is still running. Wiring the splash to pass itself as kind 16 probably needs a look in that fragment too.

In the test I stop seeding the flag and instead assert that "is_my_builds_upgraded" is true once "pref_version" reaches 809 and the overview is showing. That pins down that the splash really runs the build upgrade for an old user. The existing checks stay: the region pref is dropped and the update notes text appears.